The permission handlers in the Bluetooth plugin, starting with StartScanHandler, are harder to read than they should be. The constructor names its plugin argument differently from the field it fills. The callback also copies fields into local variables with the same or longer names before it uses them, so a reader has to keep track of two names for one object. This matters because these handlers are where scan, connect and adapter behaviour is decided. The code should name the plugin the same way everywhere and use the fields directly. Behaviour must stay exactly the same.

In StartScanHandler, the constructor takes a FlutterBluePlugin named flutterBluePlugin and stores it in the field plugin. onPermissionResult then starts by copying this.plugin into a local flutterBluePlugin and this.result into a local result. Everything after that goes through those locals: the permission error, the adapter state check against 12, getBluetoothLeScanner, the scan option and result bookkeeping, startScan, and setting isScanning. Both fields are final and set only in the constructor, so the locals always hold the same references as the fields. They only add a second name for each object.

So I'll rename the constructor parameter to plugin, assign this.plugin = plugin, and remove the two local copies. The body will then refer to plugin and result directly. I prefer this to the other way the code suggests, which is renaming the field to flutterBluePlugin. The field name plugin is already used in this handler and in its sibling handlers, and other code may read that field, so changing it would spread further than needed. Keeping the field name and dropping the aliases keeps the change contained.

The edge cases to check are the order of operations and exception handling. The try/catch around getState still treats any exception, including a null adapter, as off. scanOptions is still stored and scanResults and scanResultKeys are still cleared before startScan. isScanning is still set only after startScan returns. None of those statements move; only the receiver name changes. There is no shadowing left to worry about, because the parameter named plugin exists only in the constructor.

The same pattern appears in AdapterStateHandler and ConnectHandler, so I'll apply it there too. In AdapterStateHandler that means removing the local kind, result and flutterBluePlugin copies. In ConnectHandler it means removing the local flutterBluePlugin, result and remoteId copies and the Application local, which leaves the android.app.Application import unused, so that import goes as well. A test should confirm behaviour is unchanged. Denied permission should return the startScan error with the permission name. A null or off adapter should still report the off error. A successful start should clear the previous results, set isScanning, and answer true.